Some identifiers in this class break Java naming conventions, and one is misspelled. The timeout constant for the idle unbind of the track service is spelled "TIEMOUT", and that misspelling also appears in its Javadoc and in a nearby comment. In the reflection helper that reads feature flags, a local variable holding a Class starts with an uppercase letter, as if it were a type. These make the code harder to read and trigger style warnings. The names should be corrected and follow the conventions. Behaviour must stay exactly the same.

The class keeps the track service bound between events. It does not unbind after each one. A private static constant, currently misspelled TIEMOUT and set to 20 seconds, does two jobs. It bounds how long sTrackThread waits after bindServiceInvoked() returns true. It is also the delay on the UNBIND_SERVICE_MSG posted to sTrackHandler after each tracked message. The Javadoc uses the same spelling through a {@link}, and so does the comment next to the wait. In getBoolean, the local that holds the result of Class.forName for the feature class is named FeatureClass. That reads like a type name, and checkstyle-style rules flag it.

The work is a pure rename. I change the constant to TIMEOUT everywhere it appears: the declaration, the {@link} in its Javadoc, the comment about the wait, the sTrackThread.wait call, and the sendMessageDelayed call. I change the local to featureClass, covering the getDeclaredMethod lookup and the invoke call. The constant is private, so nothing outside the class can refer to it. Still, the {@link} has to be renamed too, or Javadoc ends up pointing at a name that no longer exists. I leave the log message "Failed to invoke FeatureClass.getBoolean()" as it is. It is log text and not the variable, so changing it would alter output for no gain. Other classes get similar cleanup of locals with uppercase names or an m-prefix, but each of those is its own edit.

No logic changes. The 20-second value, the wait and unbind paths, and the reflective lookup of com.talletia.feature.Feature all stay the same. A compile is the main check. Beyond that, any existing test of the delayed unbind or of getBoolean's fallback to defaultValue should pass without changes.